The loading screen's entry method is called `start2`. The odd suffix suggests a second variant when there is only one, which makes call sites confusing. Rename it to a plain `start`, keeping its behaviour the same, so readers and callers see one clear way to begin loading.

`LoadingScreen` begins loading through `start2(byte sceneId, int sceneArg)`. The method sets the static `loading` flag, loads image 130 via `ImageBank.loadImage(130, 21)`, and stores the scene id. The "2" has no meaning I can find in this class, so it reads like a leftover and makes people look for a `start` or `start1` that may not exist. I'll rename it to `start` and leave the signature and body untouched. This is a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because two names for one method would bring the same confusion back.

The Javadoc on `release()` and the comment in the `phase == 0` branch that explains `barWidth == 8` both mention `start2` by name, so they need updating as well. Every caller elsewhere in the project also has to switch to the new name. Before renaming, I still need to check that no other `start` in the class or its hierarchy would clash with `start(byte, int)`. A test, if any, only needs to confirm that calling `start` still sets `loading`, loads image 130, and records the scene id.